The search facet modules and the code around them still take the per-language `LearningObjectTranslation` from the `dao.order` package. The rest of the codebase is moving to the `LearningObject` type in `dao.binding`. This leaves two types that mean the same record, and callers have to convert between them. The modules, their populator generics, and the transcript and course-cache code should all accept and return `LearningObject`. Audience population, audience matching and result population must behave exactly as they do now.

Today `AudienceModule` overrides `populateAudience`, `populateResult` and `matchesAudience`. Each is typed on `LearningObjectTranslation`, as is the `AuxRecordPopulator<CatalogField, LearningObjectTranslation, LearningObjectSearchResult>` that `populateAudience` and `populateResult` receive. The bodies only use `setAudiences` and `getAudiences` on the record. The sibling facets (`LearnerFacet`, `SysAdminFacet`, `ExcessiveCountFacet`, `SubjectCategoryModule`) follow the same pattern in `onResult` and `populateResult`. These are `@Override`s, so the parameter types have to match the `FacetModule` base signatures exactly. The base class probably changes together with them, and every subclass has to be swapped at the same time or the build breaks.

I'm replacing the type in every signature and generic argument, not adding an adapter. An adapter would keep two types alive and add conversion at each call site. `LearningObject` is expected to offer the same accessors that `AudienceModule` and its callers use: `getAudiences`, `setAudiences`, `getLanguage`, and the values `getTranslation` returns. I still need to confirm that. `CourseItemCache` and `TranscriptTablePage` also hold these records in maps, loops and method parameters, so they change too. I'll leave method bodies alone apart from local variable and loop declarations of the type. `matchesAudience` should still return false for null or empty audiences. A test should check that `populateAudience` copies the `AUDIENCE` values for the tag, that `matchesAudience` highlights correctly and handles empty lists, and that `populateResult` leaves the result untouched.